Several getters in SomaConfigMgr, such as getSmsInviteContent and getShareLinkContent, store a lookup result in a temporary variable only to return it on the next line. SessionDaoDefaultImpl.getSession does the same. Static analysis flags this as noise. The methods should return their values directly, with no change in behaviour.

Each of the five content getters in SomaConfigMgr calls getStringValue with a fixed key, assigns the result to a local named val, and returns val. getSession in SessionDaoDefaultImpl does the same through a local named ret around getSessionInner. The locals are never checked, changed or logged, so they add nothing except a warning from code-quality tools. The only fix is to return the call expression directly. A helper or shared lookup table for the getters would be a bigger refactor than this cleanup calls for.

The keys stay exactly as they are: sms.invite.content, email.invite.content, twitter.invite.content, group.join.content and group.share.content. A null result from getStringValue is still passed straight through. No callers need to change, because signatures and return values are the same. An existing or simple test should confirm that each getter still returns the value stored under its own key, so that no key gets swapped during the edit.